The troop grid in report bodies lays out badly whenever a caller passes in a modifier, because the two inner columns pick up styling meant only for the outer container. Any caller-supplied modifier should affect the grid as a whole and not each column. Both columns should keep splitting the row evenly.

ReportBodyTroopsGrid takes a modifier parameter, and the composable that wraps the two columns probably applies it at its outer level. Each inner Column also builds its own modifier as modifier.weight(1f). That reuses the caller's chain, so any padding, size, background or click handling the caller passed is applied a second time to each column, on top of the container. This is a common Compose mistake: the parameter is meant for the root element only.

The fix is to start both columns from a fresh Modifier.weight(1f). They still share the row equally, with the Spacer of LayoutValues.smallSpacing between them, and the outer modifier stays where it is. I'll check that the outer element really does take modifier, so nothing the caller passes gets dropped. A test should pass in a modifier with padding or a fixed size and confirm it affects only the grid's bounds, with each column taking half the remaining width.